When paying property bills, the bill IDs collected for each selected group are held as text, while the IDs are probably numeric elsewhere. The payment request should carry them as numbers, whether a whole group or only some of its items is selected.

In PropertyBillsActivity, the loop over parentList builds one map per group. When a parent is clicked, it puts the group's OBJECT_ID and collects the child bill IDs into `lists`. Otherwise it resets `money` to 0 and collects only the checked items into `listData`. Both lists are declared List<String>. The item beans and the request side probably work with long IDs, so the string-typed lists either no longer compile or send quoted IDs in the request body.

I will change the element type of both lists to Long rather than converting each ID to a string. That keeps the value numeric all the way into the map that goes into mapList. Both branches need the same change, or full-group and partial selections will serialize differently. I still need to check the item getter the lists are filled from, and where mapList is serialized, to confirm the element type matches. The StringBuffer `ids` and the per-group money reset stay as they are. A test should check that the request holds numeric IDs for a fully selected group and for a partly selected one, and that each group's money total stays separate from the others.